The placeholder hints in HintContent for the treatment topic, treatment details and doctor's advice fields build their text color and font size through opaque helpers, s0.L_2.d and q6.k.y. Someone reading these three cases cannot tell that the values are a Compose Color and a size in sp without tracing those helpers elsewhere. The hint calls should state this directly, using the standard Compose color and text-unit entry points. The rendered hints must stay exactly the same: the same strings, the same color value 4290823372L, the same size 13, and the same flags.

Each of the three hint branches calls V.g4_2.b with a string, then s0.L_2.d(4290823372L) as the third argument and q6.k.y(13) as the fourth. The comment above them already says these slots carry a color and a size of 13, and that the final mask 131058 matches that. Nothing in the file explains what the helper names mean, though. Given that comment, s0.L_2.d is probably the Long-to-Color constructor and q6.k.y is probably the Int-to-sp extension. Before relying on that, I want to confirm in the project that they really map to androidx.compose.ui.graphics.ColorKt.Color and androidx.compose.ui.unit.TextUnitKt.getSp.

I plan to call ColorKt.Color(4290823372L) and TextUnitKt.getSp(13) directly, with fully qualified names, since the rest of the file already refers to androidx.compose.runtime.Composer that way. Keeping the exact same argument values is what makes this safe. The constant 4290823372L stays untouched, and so do the 3462 and 0 flags and the 131058 mask. I'm not changing V.g4_2.b in this pass because its identity is unclear, and guessing at it could change behavior. The skip path that checks `(p2 & 3) == 2` together with getSkipping also stays as it is.

This only works if ColorKt.Color(Long) and TextUnitKt.getSp(Int) return the same packed long values as the old helpers did. If s0.L_2.d did anything different, such as a different color space or a different conversion from the Long, the hint color would change quietly, so that equivalence is the main thing to check. After that, all three cases need the same edit so they stay consistent. A test, or a screenshot comparison, should confirm that each hint still shows its original string in color 0xFFC0C4CC (4290823372) at 13sp, and that recomposition skipping still happens when the flags are 2.